The settings screen test for WeChat sign-in stops at "a consent prompt appears after tapping the WeChat button without ticking the agreement box". It never checks what happens next. It should also cover two paths. The first is agreeing in the prompt. The second is ticking the agreement box first and then tapping WeChat login. Both should close the dialogs and pass control to the WeChat SDK, so regressions in the sign-in handoff get caught.

Right now the test opens the login dialog from the settings view, taps wechat_login_button without consent, and checks that a different dialog appears. Its only further check is that agreeButton exists in that dialog. That tells us the prompt is there but not that it works. I want the test to click agreeButton and assert that neither the prompt nor the login dialog is still showing. In Robolectric there is no WeChat app installed, so the SDK call can't complete. All I can fairly check is that both dialogs are dismissed. I don't assert anything about the SDK itself.

The second path reopens the login dialog through rl_top, ticks the cbAgree CheckBox directly, and taps WeChat login. Here the login dialog should close without any new dialog appearing. The latest dialog is still the login one, which rules out the consent prompt showing up again. This needs imports for CheckBox and assertFalse. assertNotNull goes, since nothing uses it any more. I'm assuming the production code already dismisses dialogs this way, and that still needs confirming when the test runs.